The wallpaper parcelables and the "My wallpapers" view use single-letter fields (v, t, u, and others). Readers need the class comment to learn what each field holds. Give these fields descriptive names so the parcel read/write code and the theme scanning code can be read without decoding them.

AppResourceWallpaperInfo keeps the app package name, wallpaper resource id and thumbnail resource id in fields called v, t and u. Only the class doc explains them. CurrentWallpaperInfoVN is worse, with six letter-named fields. MineWallpaperView calls its Context t and its theme list u. The cause is just naming. The meaning is already written in the Javadoc, so I can rename each field to what its comment says: packageName, wallpaperResId, thumbnailResId, attributions, wallpaperManagerFlag, actionUrl, collectionId, actionLabelRes, actionIconRes, context, themes. Then the comments can stop mapping letters to meanings.

These fields are public and accessed directly, so every user has to change too. That covers the creator switch cases in MultiTypeCreator and ParcelCreatorDispatch, and the scanning cases in DispatchRunnable and TaskRunnable. Other references may exist elsewhere and still need a search. The parcel format must not move. Each writeToParcel has to keep its exact order, which for AppResourceWallpaperInfo is int, string, int, int, and each creator must read in that same order. A round-trip parcel test for each class should pin this down, including a null string and an empty attribution list.